The test helper that moves a seek bar to a given progress by simulating finger taps is flaky. When the first tap lands one step off, because the bar takes touches in whole pixels, the helper retries a pixel over. But that retry lands right beside the thumb, and the bar can treat it as a drag of the thumb instead of a tap at that spot. The progress then doesn't end up where the test expects, and the assertion fails. Tests that rely on this helper need it to reliably reach the requested progress.

Today `drag` works out the target x once, from the padding and the available width mapped over the min–max range. It then loops up to 8 times, stopping early once `getProgress()` equals the target. Each pass taps at x with a down/up pair and idles. On retries, x moves one pixel toward the target, using the sign of the remaining difference. The trouble is that a retry tap sits a pixel away from where the thumb already is. The bar probably reads a touch that close to the thumb as grabbing and dragging it, not as a jump to the touched point. So the one-pixel nudge doesn't move progress the way the loop expects, and it can run out of tries. The width is also read only once, before any tap, so a layout change between passes would leave x stale.

My fix is to move the tap into its own helper, `touchAt`, and on every retry first tap the far end of the bar, away from the target. I pick `getWidth() - 1` when x is in the left half and 0 otherwise. That moves the thumb well clear, so the corrective tap that follows counts as a fresh touch and not a drag. I considered just nudging further per retry, but that still lands near the thumb and doesn't address the cause. The offset is now kept as a running `nudge`, added to an x that I recompute each pass from the current width and padding. This way a changed width doesn't throw the target off.

Edge cases: the first pass still makes a single plain tap, the loop still caps at 8 tries, and the final `assertEquals` stays. Callers see no change in signature. A test should check that targets landing one step off after the first tap, near both ends and mid-range, end at the exact progress.